The Grandma actor no longer compiles against the reorganised shared modules. Its app config lookup, its time utilities and its interpolation helper have moved or been renamed elsewhere in the codebase. It needs to follow those new locations and names so the village scene builds again, with Grandma's behaviour left the same.

Grandma still imports AppConfig from the app package and TimeUtils from the time package. It calls Interpolation.integrateLine to compute the walk-off distance, and it checks survey mode through AppConfig.surveyMode().value before scheduling what comes after a finished script. Sibling classes such as GrandpaActor and PhotoLandscape are moving to platform.AppConfig, and they and LandscapeButton are moving to time.TimeUtil. LandscapeButton and PhotoLandscape import TimeUtil aliased as TimeUtils, so I'll use the same alias here. That keeps every existing TimeUtils call site in this class untouched. I'll do the same with the config import: switch it to platform.AppConfig and read the survey flag as the property isSurveyMode. The preview and operator checks keep their names and stay as they are.

The risky part is the integrateLine replacement. The new helper is called interpolate, and it has to take the same two Vector2 points, (0, walkSpeed) and (0.6, 0). It also has to return the area under the line, because the comment describes this value as speed falling linearly over the first 0.6 of the animation. If interpolate instead returns a point on the line, Grandma's stopping distance changes. I still need to check its contract. A test should pin j for a known walkSpeed, and it should check that nothing is scheduled after a script when survey, preview or operator mode is on.